The translator event handler no longer compiles against the current core and editor libraries. The callbacks interface it imports has moved to a different package. The Kotlin spannable utilities facade it calls has a different class name. Several event constructors it calls use the old synthetic default-argument form, with a bitmask and a null marker, that no longer matches what those classes expose. The handler should build again against the updated APIs and keep its behaviour: posting the edit target, removing spans in the selection, and resetting an expanded toolbar.

The handler does three things that touch outside APIs. When targetEditText is null, it posts an EditTextTarget with -3, the replace text, -1 and false. For each span in the selection it either calls ListTextExtKt.removeListSpans for SEListSpan or calls the spannable utils' removeSpansInRange. After the text changes, if ToolbarViewModel says the toolbar is expanded, it posts an SEToolbarResetEvent. The EditTextTarget and SEToolbarResetEvent calls pass a trailing int and null (8, null and 7, null), which is the shape of Kotlin's synthetic default constructor. That form isn't a stable Java-facing API, and it probably no longer resolves now that the event classes have changed. The ViewModelCallbacks import and the SpannableUtilsKt facade name also no longer match where those symbols live.

I'll point the import at callbacks.ViewModelCallbacks and call the facade as SpannableUtilsKtKt. That name is odd, but it is the class the Kotlin file now compiles to, so it is what Java has to use. For the events, I'll drop the mask and null. EditTextTarget gets its four real arguments. SEToolbarResetEvent uses the no-arg constructor, which should still give the three defaults the old call relied on. I should confirm both classes expose those constructors to Java, through @JvmOverloads or explicit overloads. removeSpansInRange now seems to need a Class<? extends SpanValue<?>>, while span.getClass() is a raw wildcard class. I'll add an unchecked cast, which holds as long as every span in that loop is a SpanValue. I still need to check that against where the spans come from.

Tests should confirm that a null target posts an EditTextTarget with the same four values. They should check that a non-list span is removed only within the coerced selection range. They should also check that an expanded toolbar gets a reset event whose flags keep their defaults.